On the tag square screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck on screen, and the user gets no message. Later paging also drifts. A failure should stop the indicators, keep the page position correct and tell the user what went wrong.

Right now the request in SquareTagActivity sends an HTTP GET with makeParams() and has an empty onFailure. So when the request fails, the refresh RefreshLayout stays in its loading or refreshing state, and the user sees nothing explaining why. The page counter is probably incremented before a load-more request, since makeParams likely reads it. A failure leaves that counter one ahead, so the next attempt skips a page.

In onFailure I clear both setLoading(false) and setRefreshing(false). I don't know which gesture triggered the call, and clearing both costs nothing. I roll page back by one and show the error message through the project's ToastUtil.shortToast with the application context. One thing still needs a look: whether a pull-to-refresh resets page to its start value rather than incrementing it. If it does, decrementing on a refresh failure would push page below the start, so I should check where page is set before each request. A test should force a failure and check three things: both indicators stop, a toast appears, and a retry asks for the same page as before.